On the scene-rescue screen, an on-site post that has only text and no photos should show only its words. Nothing in the tests guards this today, so a row in the rescue list could keep a stale single image or an empty photo grid visible for a words-only post. That leaves blank or wrong picture space under a comment like "正在赶来". A words-only post must display with both the single-picture area and the multi-picture grid hidden.

The only code changing here is a test; no adapter code changes with it. So I am pinning down behaviour that RescueMainAdapter probably already has, rather than fixing a bug. The risk is a regression where a ViewHolder keeps its singleImage or imageGrid visible when a post has no pictures. Recycled rows are where that tends to hide. I keep the test close to the existing scenario tests in SceneRescueActivityTest and reuse the same setup. The server gets a help request that does carry an image (tyre.png), so the request itself has pictures. A second account adds an on-site post with text only. A third account opens SceneRescueActivity with rescueId and isRescuing set. This makes sure the test checks the post row, not a screen that happens to have no images at all.

After the screen loads, I wait for scene.site and let the UI settle. Then I take the ViewHolder at adapter position 0 and assert that both singleImage and imageGrid are View.GONE. I use GONE rather than "not VISIBLE" because INVISIBLE would still reserve blank space. I am assuming position 0 is the words-only post. That rests on the adapter listing on-site posts, which still needs a look. I also need ViewHolder and its two fields reachable from the test, which is probably already the case since nothing else changes.